In BaseActivity2, the check for whether the activity's window is translucent or floating obtains a TypedArray from the theme's Window attributes but never recycles it. Each call leaks that TypedArray. It should always be released, including when the reflective lookup throws, without changing what the check returns.

Today isTranslucentOrFloating uses reflection to get the Window styleable int array and calls obtainStyledAttributes with it, holding the TypedArray in a local val. It then looks up ActivityInfo's hidden isTranslucentOrFloating method, invokes it, and stores the answer in result. Any exception is caught and printed, and result stays false. The TypedArray is never recycled on either path. That is the problem, because TypedArrays come from a pool and are meant to be handed back.

Calling recycle only at the end of the try block would still miss the case where getMethod or invoke throws after the array exists. So I am moving the TypedArray to a nullable var declared before the try, and I am recycling it in a finally block with a safe call. If the failure happens before obtainStyledAttributes, ta is still null and nothing gets recycled. The return value and the catch behaviour stay exactly as they are. A test should check that result is unchanged for translucent and opaque themes, and that the method still returns false without crashing when the reflection fails.